When a reader taps a hyperlink annotation on a reader page, the popup menu that appears should offer that link so the reader can follow it. There is nothing today that confirms this. We need a check that tapping a link on the page leads to a menu listing exactly that link, labelled with its target. That way, regressions in tap-to-navigate are caught early.

The existing hyperlink tests in HyperlinkTest cover creating a link and reading back its label and chapter name from the saved data and the link view. None of them cover what happens when the user taps a link on the page itself. When the page reports action 100 with a payload whose annotations array holds "link:Chapter 2", launchedFromPage set to true and an offset, the app should probably open a PopupWindow with a list of options, and the tapped link should be one of them. Since the only code change is this test, I'll assume the behaviour already exists and the work is to pin it down.

I'll open a ReaderPage and call performAction(100, ...) with that JSON. Then I'll get the latest popup from the shadow of RuntimeEnvironment.getApplication() rather than through an activity reference. I'll find listViewPopupWindow in its content view and look at the adapter. The test should assert exactly one item, so stray entries also fail, and that the item's JSONObject "label" is "Chapter 2", matching the annotation text after the "link:" prefix. That needs imports for ListAdapter, ListView, PopupWindow and RuntimeEnvironment. I should still check whether a looper idle is needed before the popup shows.